Full-width layout modifiers in our Compose screens go through an opaque helper, `androidx.compose.foundation.layout.c.d(modifier, 1.0f)`. Nothing in the name says what it does. A reader has to guess that it means "fill the maximum width", and that makes layout bugs slow to track down. This file builds the heading section, the evenly spaced rows and the padded item row that way. Please switch these spots to the public, descriptively named Compose size modifier, keeping the same fraction and the same layout. Other screens are getting the same cleanup, so this file should read consistently with them.

In this file, every full-width row modifier is built as `androidx.compose.foundation.layout.c.d(modifierCompanion, 1.0f)`. That value is stored in a local called `fillWidth`, which tells me the intent is width filling. The call site itself does not say so. There are three places. The first is the row under the title, using `Arrangement.getSpaceEvenly()` with top alignment. The second is the row that `paddedRow` wraps with horizontal content padding through `c.h`. The third is the center-vertically, space-evenly row in the other branch.

The need is readability and consistency. The sibling files in this cleanup use `SizeKt.fillMaxWidth(modifier, 1.0f)` where `c.d(..., 1.0f)` was used. So here I import `androidx.compose.foundation.layout.SizeKt` and make the same swap at all three spots. I keep the explicit `1.0f` argument rather than a default-argument form. That way the fraction stays visible and the edit matches the other files. I also thought about replacing the other `c.*` helpers in this file, `c.f` for the section spacer and `c.h` for padding. That would widen the edit beyond the width modifier. It would also risk guessing their semantics, so I leave them.

I also have to watch for edge cases. The `fillWidth` locals feed `paddedRow` and the row node setup. Their type stays `Modifier`, so nothing downstream changes. I should check that `c.d` is not still referenced elsewhere in this file. If it is gone, the `c` helpers are still in use through fully qualified names anyway, so there is no import to drop. Elsewhere, a `c.c` has become `fillMaxSize` and `c.e` has become `fillMaxWidth`. Those are separate mappings, and I should not conflate them with this one.

For testing, a screenshot or layout test of these rows should pin down that each row still spans its parent's full width. It should also check that the space-evenly children keep their positions, and that the padded row still insets by the content padding. Existing UI tests on these screens should pass unchanged.